The album publish-queue dispatcher is still written against the old publish queue API. It uses the nested listener interface and the old getQueueSize call, and its task callback takes QZoneQueueTask. Now that the upload queue class is becoming QZonePublishQueue in com.syteria.publish.business, with a different listener contract and task-count getter, the dispatcher needs to work with that queue. Album listeners must keep getting queue size changes.

Right now AlbumPublishQueueDispatcher implements QZonePublishQueue$IPublishQueueListener. In onPublishQueueChanged it reads getQueueSize() once and hands that value to every listener registered in AlbumViewCallBackManager. It returns early when the listener collection is null or empty. onPublishTaskChanged is an empty method that takes a QZoneQueueTask. The upload queue class is becoming QZonePublishQueue in com.syteria.publish.business, and its listeners list holds the queue's own callback type. Surrounding code like AlbumViewCallBackManager and PublishQueueService will type its listener fields as unnamed.PublishQueueCallback. The dispatcher has to implement that interface, or it can't be registered.

The work is mostly a signature migration. The dispatcher will implement PublishQueueCallback, rename the callbacks to onQueueChanged and onTaskChanged(IQueueTask), and read the size from getTaskCount(). The other call sites will use the same getter in place of getPublishTaskCount. I won't add an adapter that bridges the old nested interface, because the other callers switch outright and a shim would leave two contracts in place. The behaviour stays the same. The count is still read once per change so every listener sees one value, the null/empty early return stays, and task-level changes are still ignored. PublishQueueCallback is in the unnamed package, so its import still needs a look. A test should check that onQueueChanged delivers getTaskCount() to every registered listener, that it does nothing when no listeners exist, and that onTaskChanged forwards nothing.